In ShowCarActivity, two confirmation dialogs pass a bare number to set the "确定" action's style. A reader cannot tell which style is meant without looking it up. The image-cell sizing code also stores the screen width in a variable named as if it were an image size. I want both made self-explanatory, with the dialogs and cells looking and behaving exactly as they do now.

Right now the image-cell code reads the screen width into `imageSize` and then divides it by 4 for the cell width, with a fixed height of 160. The name is misleading, because the value is the full screen width, not a cell size. The surrounding comment already says each cell is a quarter of the screen. Renaming the variable to `screenWidth` makes the `/ 4` line up with that comment. Moving the division into the variable instead would hide the link to the comment, so the arithmetic stays at the point of use.

In both dialogs, the "确定" action is built with `addAction(0, "确定", 2, listener)`. The `2` is the action prop. I'll use QMUI's named constant `QMUIDialogAction.ACTION_PROP_NEGATIVE`, which I expect has the value 2. I need to confirm that against the QMUI version the project uses, because a different value would silently restyle the buttons. The listeners, including the `type==4` branch in the second dialog, stay as they are. Nothing is really testable beyond checking that both dialogs render the confirm button in the same style as before and that the cells are still a quarter of the screen wide.